The delivery-point screen's confirm button has no plain action on the fragment to call. The confirmation step is a suspend function, so a Java click listener cannot easily start it. The button needs a simple entry point that runs the confirmation and stops it when the fragment goes away.

Today `SetDeliveryPointFragment` exposes `confirmDeliveryPoint()` only as an internal suspend function. It reads `selectedCityId` and the arguments bundle, and it throws if there is no bundle. It uses the "with_city_code" and "with_city_point" flags to build its call, and it returns without navigating when a call fails. Any Java-side listener, probably the shared click listener's case for this fragment, has to build and launch a coroutine by hand to run it. I want a plain, non-suspending method on the fragment that starts the work in `lifecycleScope`, so that destroying the fragment cancels it. This matches how the related fragments are getting simple click entry points.

I use `lifecycleScope.launch`, not the `launchWhenResumed` that `SetPriceFragment` keeps. Confirmation here runs straight away from a click, and cancellation on destroy is what matters. Each tap still launches a separate coroutine, so repeated taps can still send several requests. I need imports for `lifecycleScope` and `launch`, and the click listener must switch to calling the new method. The new function sits between `confirmDeliveryPoint`'s existing doc comment and its declaration, so I should check that the two comments stay attached to the right functions. A test should show that a click runs `confirmDeliveryPoint` and that the work is cancelled once the fragment is destroyed.